The data-binding classes for the medication screens, such as the search activity binding, are written against a base class and component type with unreadable short names (o, d_2, o.b_2). They also override one-letter methods (a, b, c, e), so nobody can tell which framework hook is which. The classes should read as ordinary data-binding code, naming the real ViewDataBinding, DataBindingComponent and IncludedLayouts types and the real lifecycle methods. Then the bindings can be checked against the data-binding library, kept in step with their layouts, and compiled against the standard support library.

At present the search binding extends o and takes a d_2 in its constructor and its static bind. It keeps a null o.b_2 for includes next to a SparseIntArray of view ids. The constructor calls a(...) with size 8 to get the bindings array, casts each slot to its view type, calls a(root), then markAllDirty. markAllDirty sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work when the flags are non-zero, a(int, Object, int) to return false, and b() to read and clear the flags. The single-letter names hide what each one is: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overloaded name a is worse, because it stands for three unrelated things.

I am renaming to the data-binding library's real API rather than adding a local adapter or aliasing o. Anything like an adapter would keep the mystery names alive. The fix should also match how the other binding classes in this package are being changed: the setting prompt, add-common fragment and main activity bindings move to the same names at the same time. markAllDirty becomes invalidateAll, because that is the public method callers of a binding expect. Any callers still using markAllDirty will need a look, and so will anything that references o, d_2 or the short method names elsewhere in the project.

Behaviour must stay the same. The array size stays 8, the casts and slot numbers stay as they are, and slot 7 still comes from the mcloud R class and must be a TextView. invalidateAll still sets only bit 0, so hasPendingBindings still reports true right after construction. onFieldChange still returns false, and executeBindings still reads and clears the flags without binding anything. bind keeps its exact-tag check on "layout/activity_medication_search_0", so a null tag or any other tag still throws before construction. The @Override annotations matter here. If a name does not match the superclass, the compiler will reject it instead of quietly creating a new method that is never called. That is the main guard against getting the mapping wrong.

A test should bind a view tree inflated from activity_medication_search and check that each field is the expected view type, taken from the expected slot. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that bind throws for a null tag and for a wrong tag. The same checks are worth repeating for the sibling bindings.